The delayed-action runner calls opaque one-letter methods on the bottom sheet behavior and a toast helper name that no longer matches the shared view utilities. It should use the readable, current API names, so that this code stays consistent with the other call sites and is easy to follow.

In DelayedAction's run dispatch, case 0 casts the payload to a View, looks up a localized string through CommonUtils and shows it through WhiteLabelViewUtils.showToast using the view's context. Case 1 casts the target to BottomSheetBehavior and the payload to DisplayAttributes, then calls A with bottomSheetRatio and C with intArg. Those single-letter names are unclear, and the nearby comment already says the ratio and intArg are applied to the sheet, so the descriptive calls are setHalfExpandedRatio and setState. The message helper elsewhere (MessageHandler, for example) is WhiteLabelViewUtils.showMessage, so I switch to that for consistency.

Behavior should stay the same. The same context and message reach the helper, and the ratio is applied before the state, as now. I still need to confirm that showMessage exists on WhiteLabelViewUtils with a (Context, String) signature. A test should check that case 1 sets the half-expanded ratio from the attributes and the state from intArg, and that case 0 shows the localized message.